The side menu's callbacks are routed through a separate dispatcher class that picks a handler by a numeric kind. Today it calls static entry points on the menu panel under names that do not match the real handlers. The handlers themselves are private, so nothing outside the panel can reach them. Calendar and documents have no named handler at all, only inline click code. The dispatcher should be able to call every handler directly, and so should the panel's animation helpers. Every menu action must behave exactly as it does now.

MenuPanel keeps all of its reactions as private instance methods. These are handleSwipeProgress, handleTouch, updateUserName, logUserError, showTroubleshoot, showFirstSteps, showAbout, showLagInfo, showFamily, showChat, hideMenu and showSettings. The calendar and documents buttons are different: each carries an inline lambda that builds the view, marks the bottom bar entry, replaces the content and closes the menu. The dispatcher class switches on a kind and calls static methods such as MenuPanel.openFirstSteps(panel, obj), MenuPanel.onSwipeProgress(panel, obj) and MenuPanel.hideMenu(panel). Those names and shapes do not line up with the real handlers. That layer of static wrappers is probably missing or is an extra indirection that has to be kept in sync by hand.

The cleanest fix is to let the dispatcher call the instance methods directly, for example panel.showFirstSteps(obj) and panel.hideMenu(). I will drop the private modifier to package-private, since the dispatcher probably sits in the same package. I prefer this to keeping a parallel set of static helpers that only forward to the real handlers. It is one name per action and no wrapper to forget. Making them fully public would widen the surface for no gain. The exceptions are the shadow field and applyCloseStep, which I make public because code outside the package probably needs them for the dimming layer and the close animation. Which callers those are still needs a look.

Calendar and documents need real methods, because the dispatcher's kinds 6 and 7 must land somewhere. I will move the lambda bodies unchanged into openCalendar and openDocuments, both taking a YButton. The button wiring will then pass method references with the same b_2.e and b_2.c arguments. The ordering comment stays with the calendar code: the bottom bar is set to "icon_calendar" before replaceContentView, and the menu closes afterwards. Documents keeps the same order with "icon_docs".

There are a few edge cases to keep intact. The switch has no case 9, so kind 9 falls into default and opens first steps, just like any unknown kind. I am not changing that routing here. finish() always hides the menu regardless of kind. handleSwipeProgress still returns early when navigator.isSideMenuEnabled is false. logUserError only logs and leaves the user name as it was. showSettings still acts only on the UP action.

Other code has to follow. Every call site of the old static names in the dispatcher is rewritten, and I should search the project for any other users of those static names before removing reliance on them. The existing references from inside MenuPanel, such as this::showAbout-style wiring, keep working because the methods are still instance methods with the same signatures.

A test should drive the dispatcher with each kind and a stub panel, and check which handler runs with the cast argument. It should check that default and the missing kind 9 reach showFirstSteps, and that finish() calls hideMenu. For the calendar and documents actions, it should check that the bottom bar current entry is set to the matching icon before the content view is replaced with a CalendarView or DocumentsView, and that the menu closes with animation. A swipe test with the side menu disabled should confirm nothing moves.